When the upgrade check finds a newer version, the "New version" dialog is built on the checking thread, which then sits in a message loop forever. The dialog should appear on the activity's UI thread and the checking thread should finish normally.

Right now, when isUpgrade() is true, the checker sends message 274 to the handler and calls showUpdateDialog() directly. That method calls Looper.prepare() so an AlertDialog can be built off the main thread, and it ends with Looper.loop(). The loop never returns, so the checking thread stays alive with a dialog tied to its own looper instead of the activity's. If the check ever ran on the main thread, Looper.prepare() would probably throw because that thread already has a looper. I'll post showUpdateDialog() through mActivity.runOnUiThread, drop both Looper calls, and remove the now unused Looper import.

The handler message still goes out before the dialog is posted. The mandatory and optional paths through isMandatory stay as they are, along with setCancelable(false). A launcher-driven Robolectric test should pin down that the dialog shows up after the main looper idles and that the UPGRADE_LATEST path shows no dialog.